The amortization-table code uses names that don't match what they hold. In the table screen, the list read under "listDateTable" is called tableAmounts, the principal column is called tableDates, and so on. The same mismatch runs through the results view model, the observer that builds the bundle, and the schedule's payment log. Please rename everything so each name says what it holds, without changing what the table shows.

Right now TableFragment reads five string lists from its arguments under the keys "listDateTable", "listMainDebt", "listInterestPayment", "listPaymentTable" and "listSumTable". It stores them as tableAmounts, tableDates, tableSpinners, tableRadios and tableFlags, then passes them to TableAdapter in that order. Following the values back through ResultsUpdateObserver and ResultsViewModel, those five lists are the dates, principal, interest, payment and balance columns. The keys already describe the columns correctly; only the variable names are wrong. So I'll rename the locals to dates, principals, interests, payments and balances, and the view-model fields to matching schedule-prefixed names. On the schedule itself, endBalances actually holds the per-period payment, so it and balanceRange become payment-named. The observer's comment says the keys must change on both sides together, so I'll leave the keys alone. That keeps this a pure rename, with the same argument order into the adapter.

No behaviour should move. Null arguments still pass null to the adapter, and the header weights are untouched. The observer and LoanScheduleTest need updating to the new field and method names. A few other files, such as LoanDateCalculator's endDay field, are probably worth renaming in the same sweep. The tests should keep pinning the exact payment values and the payment range string, so the rename can't silently swap columns.